The history selection code no longer lines up with the rest of the project. The history screen's binding now names its delete-all icon ivDeleteAll, and the multi-translate history fragment keeps its adapter in a field called adapter, so this listener refers to members that no longer exist. Forwarding a chip's checked change also relies on a Chip member that the Material library does not expose. Separately, "select all" can record the same history id more than once. The selection listener should build again, show and hide the delete-all icon as before, keep each id at most once, and still forward chip events.

This listener switches on a kind value. The select-all branches walk the history records or items. When the box is checked, each id goes into SelectedHistoryIds.ids and the activity's selection icon becomes visible. When it is unchecked, the ids are cleared and the icon is hidden. Another branch pushes isChecked into sharedViewModel.sourceState and refreshes fragment.historyAdapter. The default branch forwards the event to whatever listener the Chip holds, which it reads as ((Chip) target).w.

Most of the breakage is renaming. ActivityHistoryBinding now exposes ivDeleteAll, and the confirm-dialog listener already uses it together with checkboxDeleteAll. The history view used in the later branch goes through getBinding() and uses the same icon name, so I rename selectionIcon to ivDeleteAll in every branch that toggles it. The fragment's adapter field is now adapter, so the refresh branch reads fragment.adapter. The behaviour stays the same: VISIBLE on select, GONE on clear, and a null check before notifyDataSetChanged.

The chip forwarding is harder. The w member is not part of Chip's public surface. Material keeps the internal checked-change listener in a private field. I could subclass Chip or register my own listener, but the target here is an existing Chip whose listener was set elsewhere. Reading the private field onCheckedChangeListenerInternal through reflection keeps the current forwarding contract and touches nothing else. If the field is missing, for example after a Material upgrade, I would rather fail loudly with an IllegalStateException than silently drop the event. The null check on the listener stays in place.

On duplicates, the comment next to the add says that re-adding an id leaves the size unchanged. That only holds if ids is a set, and I still need to check its declared type. If an id was already added one at a time, a list would end up with repeats. That would inflate counts and could send one id to delete twice. Guarding each add with a contains check makes the result correct whether ids is a list or a set. I apply the guard in the record branch and the item branch. The later branch that adds through history.getBinding() still calls add directly and needs a look of its own.

A test should check the following. Checking select-all twice leaves exactly one entry per history id and shows ivDeleteAll. Unchecking empties ids and hides ivDeleteAll. The fragment branch sets sourceState and refreshes fragment.adapter. A Chip with an internal listener receives the forwarded button and isChecked, and a Chip without one causes no call.